The service's single overloaded helper for sending local events is being replaced by two separately named helpers: one for a bare action and one for an action carrying an extra. The subscription event handler still calls the old helper, so it has to move to the new ones. Every subscription and processing callback must keep sending exactly the same actions and extras as it does now, so that existing receivers see no difference.

Today SubscriptionEventHandler sends every notification through service.sendLocalEvent. It uses the one-argument form for the subscription check, the ask, retry and refresh paths, and for processing started and completed. It uses the three-argument form only on the failed processing path, where it sends "com.zalletro.processing.completed" with the "com.zalletro.server_fail" key and a null value. The service now splits this into broadcastAction for a bare action and broadcastExtra for an action plus one extra, so the handler needs to call whichever matches each case. I am keeping the handler as a thin forwarder and not building the intents here, because the dispatch mechanics belong to the service. Whether broadcastAction delivers the same way sendLocalEvent did (local versus global broadcast, for example) is something I still need to check in the service.

The important point is that the behaviour stays the same. The failure path must still send the completed action with the server_fail marker and a null value, because the comment says every receiver of the completed event sees both outcomes. Retry, refresh and plain ask still share the one ask action. I also need to look for any other callers of sendLocalEvent in the project. A test should record what the service receives for each callback: the exact action strings, no extra on success, and the server_fail extra on failure.